When a user taps the rate-app button on a device that has no app able to open the store link, the app crashes, and the "evaluate" preference that records the user's rating choice is never saved. Tapping rate should never crash, and the choice should still be recorded.

In RateAppListener2's onClick, the code builds an intent whose data is a "market://details?id=" URI with the package name, or a different URI in the other branch of the condition. It passes that intent to activity.context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the edit that puts "evaluate" true and commits never runs, and whatever follows is skipped too. The existing comment even states this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and let the preference write and the remaining steps run as before. I could check resolveActivity first, but that needs package-visibility handling on newer Android, and catching the specific exception is narrower and just as reliable. I'll update the comment to match and add the import. A test should start the listener with no store handler installed and assert there is no crash and that "evaluate" is true afterwards.